Several private helpers in the UGC report panel component use single-letter parameter names that say nothing about their meaning. The reported-count upload takes `i`, the record-permission callback takes `z` and its lambda arguments are `i, z, arrayList`, and the layout-params builder takes `i` even though it is compared against a panel state value. Anyone reading or changing this code has to guess what each value stands for. I want descriptive names that state the intent: a count, whether permission was granted, the panel state. Behavior, logged text and event keys must stay exactly as they are.

Today `uploadReportedCount(i)` logs the value and puts it under the "upload_count" key before sending the "ugc_reported_count" event. The permission request passes a lambda with parameters `i, z, arrayList` and forwards only `z` to `onRecordPermissionResult(z: Boolean)`, whose body is empty. `createLayoutParams(i)` picks landscape width and a left margin when `i == 2`, and otherwise full width with no margin. None of these names carries meaning. This is a pure readability fix, in line with similar renames across the navigation components, for example `visible` in the smart-space park component and `orientation` in the bucket component.

I'll rename these to `count`, `isGranted` for the boolean, and `panelState` for the layout helper. I'm calling the layout argument `panelState` because the KDoc above the function already treats it as a state value. For the lambda I'll use `requestCode, isGranted, permission`. `requestCode` is probably right given the literal 2 passed alongside it, and `permission` is my best reading of the list argument. I'll check `VoiceCallbackManager`'s callback signature to confirm those types. I'm keeping the unused lambda parameters named rather than turning them into underscores. That keeps the callback shape visible to readers, though underscores would silence unused-parameter warnings if the project cares about that.

Everything else stays as it is. The log prefix "uploadReportedCountToFe:" and the map key "upload_count" are unchanged, and so is the `== 2` comparison. I won't turn that 2 into a named constant, since that goes beyond a rename and would need me to confirm what state 2 actually means. All of these functions are private, so no call sites outside this class need updating; I'll just make sure the internal callers still compile. No new tests are strictly needed. If existing ones cover `createLayoutParams`, they should still show landscape width and margin for state 2 and match-parent with zero margin for anything else.